The search results screen has two problems. When a search response arrives with no result list, the screen can crash while tagging items or adding them to the results. Separately, when a later page of article results fails, the whole view switches to the "很抱歉未找到相关内容" empty state, which hides results the user has already loaded. Empty responses should be handled gracefully, and the empty state should appear only when the first page fails.

Right now the error handler for the "search.article.V2" request always puts multiStateView into state 1 and sets tv_emp_title to the "not found" text. It does this no matter which page was being loaded. So if a load-more request fails, the user loses the list they were already scrolling. I'll add a curPage == 1 condition so the empty view only replaces content when there was nothing to show before. The refresh and load-more indicators on smartRefresh still finish in every case, so on later pages a failure just ends the load-more and leaves the list as it is. I'm assuming curPage is 1 for the initial and refreshed request; that is worth checking against how paging is reset.

In the success path, searchResultBean.getSearchList() is dereferenced by the type-stamping loops for stats "10", "30" and "21", and then passed to listData.addAll. Either one throws if the backend omits the list. I'll guard each of those uses with a null check rather than swapping the list for an empty one, because the haveNextPage logic after it still needs to run unchanged. A null list then simply adds nothing, and load-more gets disabled unless haveNextPage is "yes". Tests should cover a null searchList for each stats value, and a page-2 article failure leaving the existing list visible.